The notification setup method in the add-device activity takes its arguments under the vague names "content" and "id" and then copies one into a local "notify" variable. That hides what is really passed along, which is a device UID and its password. The parameters should say so. Behaviour must stay exactly the same.

Right now setNotification(String content, String id) copies content into a local notify, logs it and passes it to lineManager.sendNotification as the third argument. The id goes in fifth, after the fixed 4. From what sendNotification does with those slots, they are probably the device UID and its password, so "content" and "id" mislead anyone reading the call. I'll rename the parameters to uid and password and drop the extra notify variable, since it only duplicates the parameter. The log line and the call then use uid directly. The token rules stay untouched: the C2C "LinkBell" token, the domain GCM token and the empty-string guards.

The argument order and types don't change, so callers still compile and behave the same. I should still look at each call site to confirm it really passes a UID first and a password second, because the new names assert that. There's no logic change to test. The one check worth making is that sendNotification still gets the same values in the same positions.